The coroutine bodies that read Compose state still declare their state fields and constructor parameters as androidx.compose.runtime.State and MutableState. The rest of the project passes its own state holder types instead, so these classes no longer line up with their callers. They should take the project's state types, and the way they read the flag should not change.

ConditionalRefreshCoroutine keeps a reference to a ShopListViewModel and a flagState typed as androidx.compose.runtime.State. It reads flagState.getValue() inside invokeSuspend rather than when it is launched, so a change to the flag between launch and start still counts. Its callers, and the sibling effects, are moving to the project's P.R0_2 for read-only state and P.X_2 for mutable state. Because of that, the field, the constructor parameter and the local inside invokeSuspend all have to use P.R0_2.

I am only changing the type. I am not wrapping or adapting the old State, because the body only needs getValue() and that keeps the read-at-start behaviour. The other effects change the same way, and GoodsTaskAction now treats a P.X_2 as a P.R0_2. That suggests X_2 can be used wherever R0_2 is expected, but I still need to confirm it. I also still need to check the create() method, since it probably rebuilds this coroutine with flagState, and this class's launch site. A test should set the flag to false after launch but before the coroutine starts, and then check that reloadIfEmpty is not called.